The search-translation calls on the travel place screen each hard-code the consent version string, "travel-search-ai-20260923-v1". It appears six times: it is sent in three requests and checked in three response echoes. When the consent version changes, every copy has to be updated in step. A single missed copy either sends a stale version or rejects every response, and that quietly breaks place search. The consent version should be defined in one place, and all requests and echo checks should use it.

Separately, a touch handler calls its parent view "scrollView", which misleads readers. The name should describe what the value is.

The activity has three paths that call /v1/travel/listings/search-translation. The first, in the findVietnameseName flow, sends a Chinese query with sourceLanguage "zh". The second, in the typed-search flow, does the same for the user's input. The third translates a Vietnamese name back with sourceLanguage "vi". Each path puts the literal "travel-search-ai-20260923-v1" into the request as consentVersion. Each then throws if the response's consentVersion does not equal that same literal. It also throws on several other mismatches: the echoed query differs from what was sent, the languages are wrong, the processing value is not "reviewed_terms" or "ai_translation_assisted", or the translated text fails PlaceNameQuery.vietnamese or PlaceNameQuery.safe.

The problem is that one value is spread across six string literals. The send site and the echo check must always agree. If someone bumps the version in a request but misses the check beside it, every response is rejected and the search fails. In the typed-search path the comment says a mismatch "fails the whole search". Drift between the three flows is just as easy: one translation direction could end up on an older consent version than the others.

I want one named value, and I plan to put it on PlaceNameQuery. All three flows already call that class to validate translated names, so it is the existing home for rules about these search-translation results. A private constant in this activity would also remove the duplication here. But the consent version describes the translation policy rather than this screen, and keeping it beside the name checks makes it easier to find when the policy changes.

The constant must hold exactly the string used today. Then the server sees identical request bodies and the echo checks accept the same responses as before, so nothing observable changes. I will replace all six occurrences together, because replacing a send site without its check is exactly the mismatch I am trying to rule out. Other places in the project may still carry the same version string, such as a consent prompt or some stored acceptance record. That still needs a look, because a separate copy there could drift from the one used for requests.

The touch change is a naming fix only. In dispatchTouchEvent, getParent() returns a ViewParent that need not be a scroll view, so I will call it parent. The handler keeps its current behaviour. It asks the parent to stop intercepting on every event, because a ViewGroup resets that flag on ACTION_DOWN. It releases the flag in the finally block on ACTION_UP or ACTION_CANCEL, and it still checks for a null parent. The cancel handling that follows stays the same.

Tests should cover each of the three flows. In each, the outgoing request should carry the shared consent value. A response echoing that value, with the right query, languages and an allowed processing value, should be accepted. A response with any other consentVersion should be rejected, just as today. A test should also check the exact value of the shared constant, so that a later edit to it is a deliberate policy change and not an accident.